Toasts across the SDK are still shown through ToastUtil2 instead of the main ToastUtil helper. Examples are the password-reset success message, the auth-code failures, the social-login cancel and error notices, and the nickname checks. All user-facing toasts should go through one utility so that they look and behave the same.

PasswordResetTask saves the updated account, keeping the previous last-login time, and shows "lib_update_password_success" with ToastUtil2.show before calling finishActivity(). The same ToastUtil2 helper is called from PermissionHelper, AuthCodeSendTask, AccountManager, and the QQ, Sina, WeChat and one-click login handlers. That leaves two toast paths side by side. I am switching each call site to ToastUtil.show with the same (context, message) arguments and updating the import. This is a plain rename at the call sites. Wrapping ToastUtil2 or changing how it works would keep two names around for no benefit.

ToastUtil.show probably accepts the same Context and String arguments, but I still need to confirm that, and confirm whether it has to run on the main thread. Nothing else moves. In PasswordResetTask the account is saved first, then the toast, then finishActivity(). Other files not covered here may still import ToastUtil2, so I will search for it before deciding whether to delete it. A test should check that the success message appears and that the activity finishes after the account is saved.